When this gallery screen sets a wallpaper straight from a bundled asset (older devices, or when no app handles the chooser), the asset stream it opens is never closed. It should be released once the wallpaper is written, whether setting it succeeds or fails.

Both direct-set paths in this screen open an asset with getResources().getAssets().open(path), hand the stream to WallpaperManager.setStream, and then either return or fall into the catch. Nothing ever closes the stream, so each attempt leaks a handle. The sibling gallery and content screens have the same pattern. I want to fix them all the same way, including the asset-to-file copies there that close only on success. Try-with-resources is the natural choice: the stream closes on the early return and on exceptions, with no finally block.

Moving the open into the resource header means it now runs before wallpaperPending is set. A failed open then never sets the flag, and the existing catch probably clears it anyway. An IOException thrown from close after a successful setStream now lands in that catch, which likely treats it as a failure. A test should check that the stream is closed on both the success and failure paths, and that the flag ends up false when the open fails.